When a link is opened while the main screen is already up, handling it also replaces the screen's stored launch intent. Code that later reads that intent then sees the new link rather than the original launch. The new link should be handled, with the launch intent left as it was.

Today onNewIntent calls setIntent with the incoming intent and then calls checkDynamicLinks(), which reads the activity's own intent property. The only reason for setIntent seems to be letting checkDynamicLinks see the new data. Its side effect is that everything else reading the activity's intent afterwards gets the link instead of the launch intent. That could mean a link is picked up again somewhere, or launch extras go missing. Which readers exist still needs a look. performTask already receives the new intent directly, so only checkDynamicLinks relies on the swap.

I give checkDynamicLinks an Intent parameter that defaults to this.intent. The existing create-time call keeps its behaviour without edits, and onNewIntent passes the incoming intent and drops setIntent. The body then has to use the parameter throughout. Since it keeps the name intent, every intent reference inside resolves to the parameter. The parameter is non-null, so the onNewIntent argument must be non-null too. The later intent.data call without a safe call suggests it is. A test should deliver a new intent carrying a deep link while the activity runs. It should check that the link is handled through checkDynamicLinks and performTask, and that getIntent still returns the original launch intent.